The parcel creators call SafeParcelReader through one-letter methods such as q, d, e, p and i. Their argument order also varies, with some taking the header first and some the parcel first. This makes every createFromParcel hard to read and review. The reader should get descriptive names and a consistent parcel-then-header argument order, and every creator should be updated to match.

In SessionStateCreator.createFromParcel, SafeParcelReader.q reads the object header and gives the end position. d builds a MediaLoadRequestData for id 2, e reads the string for id 3, p skips anything else, and i checks that the parcel ends at that position. Nothing about d or e tells the reader what it returns, and p and e take (header, parcel), i takes (end position, parcel), while d takes (parcel, header, creator). The same mix appears in MediaQueueItemCreator, ApplicationMetadataCreator and MediaQueueDataCreator. So every call has to be mapped back to what it does, and swapped arguments are easy to miss.

I am renaming the helpers in SafeParcelReader itself: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd, plus readInt, readBoolean, readDouble, readLong, createLongArray, createStringList and createTypedList for the other creators. All of them take the parcel first. Wrapping the old helpers would leave two sets of names, so I am not doing that.

This is a rename only. The field ids, branch logic and constructor calls stay as they are. Every caller in the project has to move at once, or the build breaks. A round-trip test that writes then reads a SessionState and a MediaQueueItem should confirm the values survive and that unknown ids are still skipped.